The XML parsing code in EvadoParserV2 and the neighbouring parsers and helpers carries redundant operations. It calls toString() on values that are already Strings and casts NodeList items to Node when they already are Nodes. This clutters the code and triggers IDE and compiler warnings. Parsing behaviour must stay exactly as it is.

In EvadoParserV2, the hash attribute is read with getTextContent().toString(). The children of root and of the Commands node are fetched with (Node) lstNodes.item(i) and (Node) lstCommands.item(j). getTextContent() already returns a String, so the toString() call is a no-op. NodeList.item() already returns Node, so the casts do nothing. Removing both changes no behaviour. The hash is still split on "|" into lhash and phash, and the loops still match on "Commands" and "Command". A null from getTextContent() would have thrown on toString() before. Without the call it reaches split() and throws there instead. In this method the hash attribute is only read after a null check, so that case does not arise here.

The same pattern occurs elsewhere, so I am cleaning it up across the codebase rather than in one file. That covers EvadoParser, XmlHelper (hash parsing and playlist ids), TransitionManager (getNodeValue() for ElementName and Animation) and the transform parsing in EvadoObject. Any remaining spots probably still need a search. No new tests are needed beyond the existing parsing tests passing unchanged.